The workout-finished screen announces a new personal best on a for-time workout as soon as any earlier attempt was slower, even when another earlier attempt was faster. Users get false congratulations. A personal best should be reported only when the new time beats every earlier attempt.

Right now the loop over listWorkoutHistory computes each entry's duration in seconds from end time minus start time. It returns the congratulation string the first time workoutResult is less than that duration. Because it returns on the first slower entry, the result depends on history order rather than on the best earlier time. I'll turn the check around: any earlier entry (skipping lastElement, which is probably the run just finished) whose prevResult is less than or equal to workoutResult returns null. Ties don't count as a new best. Only after the loop finishes without finding a faster or equal entry does the message go out.

That message also has to require listWorkoutHistory.size() greater than 1. Otherwise a history holding only the current entry would be reported as a PB here. The separate no-history branch keeps its own handling. Tests should cover four cases: mixed earlier times with one faster entry gives no PB, a tie gives no PB, all-slower history gives the PB string, and a single-entry history produces no PB message from this path.